The voice screen code still refers to the coroutine scope through the project's own LaunchScope type and reads theme colors through a `colors` field. Other screens already use kotlinx.coroutines' CoroutineScope directly and read theme colors from `colorScheme`. The voice screen is out of step with them. It should use the standard CoroutineScope for the remembered scope and for the `processTurn` and `startRecording` parameters, and take outline, secondary and primary text colors from the theme's color scheme. Callers across screens can then pass one consistent scope type, and theme lookups stay uniform everywhere.

In the voice screen's composable body, the value held in `rememberedScope` comes from `EffectsKt.rememberScope(composer)`. It is cast to LaunchScope and stored as `coroutineLauncher`. That launcher is what `processTurn` and `startRecording` take as their `scope` argument. Both public static methods declare the parameter as LaunchScope. The theme reads in this file go through `((ThemeValues) composer.consume(ThemeLocals.LocalTheme)).colors`: `outline` for the transcript card border, `secondaryText` for the edit hint caption, and `primaryText` for the capitalised text drawn with `Texts.text`.

The need is consistency with the rest of the codebase. RoundChecker already holds a kotlinx `CoroutineScope` field. Its JVM signature string names `Lkotlinx/coroutines/CoroutineScope;` and `Landroidx/compose/runtime/MutableState;`. SwitchLambda is moving to CoroutineScope, and ComposeLambda5 to `colorScheme` on ThemeValues, in the same way. If ThemeValues exposes `colorScheme` and not `colors`, as that file suggests, this screen would fail to compile. The same goes for LaunchScope if it is no longer the type in use.

I could keep LaunchScope and add a conversion at each call site, or leave a `colors` alias on ThemeValues. Both would keep two names for one thing, and the other screens already use the standard names. So I plan to import `kotlinx.coroutines.CoroutineScope`, retype the remembered cast and both method signatures, and rename the three color reads to `colorScheme`. The field names stay the same: `outline`, `secondaryText`, `primaryText`. The Texts.text calls keep their argument lists and flag constants untouched, so only the type of the receiver expression changes.

Edge cases are limited. The cast on `rememberedScope` has to match what `rememberScope` really returns. If that still hands back something that is not a CoroutineScope, the cast fails at runtime, not at compile time, so I need to check its return type. `processTurn` still returns early when `processing` is true. `startRecording` still clears `message`, resets `checkRequested` to false and sets `screenState` to `RecordingResult.INSTANCE`. Neither body needs changes; only the parameter type does. Anything further down that takes this scope, such as the turn processor, probably also needs to accept CoroutineScope, and I should confirm that.

Outside this file, every caller of `processTurn` and `startRecording` has to pass a CoroutineScope. Any other file still casting to LaunchScope or reading `.colors` needs the same edit. SwitchLambda shows the broader move from UnitResult to `kotlin.Unit`. This screen already imports `kotlin.Unit`, so I don't expect a change there, but I'll scan it for stragglers.

For tests, a compose UI test on the voice screen should confirm that the transcript card border, the hint caption and the primary text render with the theme's color scheme values. A unit-level check should call `startRecording` with a test CoroutineScope and assert the state resets: `message` null, `checkRequested` false, `screenState` recording. Another should assert that `processTurn` does nothing while `processing` is true. Together these pin down that the scope type change did not alter behaviour.